In the volume converter, typing text that is not a number, such as a lone ".", and pressing convert throws NumberFormatException instead of being handled. Such input should get the same "Please ensure all fields are correctly filled." message that an empty field gets, and the screen should stay usable.

Right now the handler rejects only an empty field. Any other text from textInterest goes straight to Float.parseFloat. When that text is not a number, parseFloat throws NumberFormatException, and nothing in the click path catches it. So input such as "." fails hard instead of being rejected the way an empty field is.

I plan to put the parse inside a try/catch. On NumberFormatException I show a Toast with the same "Please ensure all fields are correctly filled." text, at LENGTH_SHORT, using VolumeConvert.this. Then I return before the spinner position is read and before any conversion arithmetic runs. I could widen the emptiness check instead, but guessing every string parseFloat rejects is fragile, and catching its own exception covers all of them. The comment above the parse also needs updating. A test should check that "." and non-numeric text give the toast and no crash, and that valid numbers still convert as before.